The node-conversion method in CommandBox has grown into a long chain of nested branches: one for the root, one for literals, one for arguments, plus separate checks for suggestions and redirects. It is hard to compare with the packet's node-building code, which does the same kind of job. I want it rewritten in the same compact shape. The converted tree must stay the same: the same structure, redirects, suggestions, requirements, commands and shared nodes, including redirects that loop back.

Right now `convertNode` checks the `converted` cache first. A `RootCommandNode` becomes a fresh root with no builder at all. Any other node starts as a literal builder. That builder is swapped for a `RequiredArgumentBuilder` when the node is an `ArgumentCommandNode`, and `suggests` is called only when custom suggestions exist. Requirement and command are then set, `forward` is called only when there is a redirect, and the node is built. The result is cached before the children are added, so a child that redirects back finds it. The packet's `build` method expresses the same pattern far more tightly, so I want this method to match it.

My plan is to pick the builder with one conditional expression. The argument branch casts the converted type to `ArgumentType<Object>` and passes `suggests` either null or the converted provider. I will always call `forward`, with a null target when there is no redirect. That matches the builder's defaults, so I don't need a separate branch. The root still gets its own `RootCommandNode`. It now also gets a throwaway builder, which means its requirement gets converted for nothing; I should check that this conversion has no side effects. Because `result` is assigned inside the cache put, the children loop reads the node back from `converted` rather than capturing `result`. The redirect target is still converted before this node is cached, the same as today.

Tests should cover literals, and arguments with and without custom suggestions. They should cover null and non-null commands, a fork redirect with a modifier, and a child that redirects to the root or to an ancestor. They should also check that a node reached twice converts to the same instance.